The small measurement cache in OrthoMeasures is hard to read. Its lookup and store methods take three floats named q, v and m, so a caller cannot tell which argument is which key part, and swapping two of them would not show up at a glance. The holds check also calls a Style parameter "box". The parameters should say what each value means. Behaviour stays the same.

The cache keys each entry on three floats, compared by raw bits, and find takes those three as q, v and m, while add takes them before the size. These names do not say what the numbers are. From how the cache is used they are probably the inline size, a percentage basis and a fallback, so I am naming them inline, pct and fallback. I still need to check the callers to be sure the order matches. In holds, the Style parameter is called box, which reads like a box object rather than a style, so it becomes boxStyle. The Layout parameter, laying, stays as it is. I rename only the parameters. The fields, the bits helper, put, the eviction through System.arraycopy and the newest-first scan all stay the same, so no caller has to change. The existing comments about -0.0 versus 0.0 and NaN bit matching still apply as written.

One thing to confirm is that "inline" is a valid Java identifier. It is not a reserved word, so it compiles. Because nothing changes at runtime, current tests should pass without edits. If there is no test yet, a useful one would store a key and find it again, check that swapped argument order misses, check that 0.0 and -0.0 are different keys, and check that the oldest entry is evicted once MOST entries are full.